Clean up the QR code scanner activity's redundant code. Several findViewById calls carry explicit casts that the generic return type already makes unnecessary. The click handler also stores the view id in a throwaway local. This is noise that lint flags and that makes the code harder to read. Behaviour must not change.

In initView, QrCodeActivity casts each findViewById result except flashLayout's to TextView, ImageView, QrCodeFinderView or ViewStub. With the generic signature of findViewById, the target type is inferred from the assignment. Those casts are therefore redundant and only add clutter and lint warnings. flashLayout is already assigned without a cast, so the other lookups can simply match it. In onClick, the id goes into a local named i that is used only once, in the first comparison. I'll check the rest of the method to confirm i has no other use before inlining v.getId() into that comparison.

The same cleanup is going into related classes such as ToastUtils and QrCodeFinderView, so the style stays consistent. The risk is low. An inferred type that does not match the layout would still fail with a ClassCastException at runtime, just as the explicit cast does. No new test is needed. The scanner screen should still find its views and toggle the flash as before.